In the flash pattern settings screen, the interstitial-ad helpers are named showAdOrStart and onAdClosed. The other settings screen names the same helpers differently. The static onAdClosed also has the same name as the AdListener callback that calls it. Give these helpers names that say what they do, and match the sibling screen, so the ad flow is easier to follow.

In this activity, showAdOrStart shows the interstitial when interstitialAd is non-null and isLoaded(). Otherwise it calls the static onAdClosed, which is empty. Only the message-tab case (case 1) calls it. Inside the AdListener, the overridden onAdClosed has to call FlashPatternSettingActivity.onAdClosed with the class name, because the unqualified name resolves to the listener's own method, which would recurse. The sibling fragment is being renamed to loadInterstitialAd, showInterstitialOrLoad and onInterstitialClosed. So I'll use showInterstitialOrLoad and onInterstitialClosed here too, not invent a separate scheme.

With the static hook renamed to onInterstitialClosed, the listener can call it unqualified. It no longer clashes with the SDK's onAdClosed. The listener then reloads through loadInterstitialAd as before. The Javadoc needs its reference to the hook updated. Behaviour must not change: the null-safe fallthrough, the single message-tab call site, and reload-on-close all stay. Nothing to test beyond compilation, but I should search the project for other callers of the old static names, probably none outside this class.